The Robolectric UI tests reach for the same basic user actions (logging in, tapping a view, tapping by visible text, typing into a field, reading the last toast) through two separate step helper classes, Steps and UserSteps. Both duplicate what the shared AppDriver test driver is for, and the same action goes by different names: one class calls a tab tap `tab`, the other calls a view tap `tap`. Test authors have to guess which helper holds which action. These common actions should live in one place under one consistent name, with no change to what any test checks.

Right now SessionTest, ScreensTest and HomeTest call Steps.logIn, Steps.tab, Steps.tapText and Steps.toast. AccountTest calls UserSteps.logIn, UserSteps.tap, UserSteps.type and UserSteps.toast. All of them already use AppDriver for home(), waitFor, texts and launchNext. So each test mixes AppDriver with one of the two step classes, and the login-and-tap basics are probably written twice. The arguments line up: logIn takes the starting activity, user name, password and an auto-login flag in both classes, and returns the screen reached. With the flag true that is the lock screen (ImageLockActivity in HomeTest); otherwise it is Home.

I plan to move the generic, screen-agnostic actions into AppDriver: logIn, tap (view by id), tapText, type and toast. The per-test helpers that only some suites need stay where they are for now: Steps.started, UserSteps.text, UserSteps.tapForToast and UserSteps.next. They are narrower, and moving them would widen the change without making things clearer. I could make one step class call the other, but that keeps two entry points and two names for the same action, so a single driver is the better fit. For tabs I will use tap rather than keep a separate tab method. A tab is just a view with an id, and having one verb for "click this view" is the point.

The risky edge is whether Steps.tab and UserSteps.tap really do the same thing. A tab is a RadioButton, and tab may check it or idle the looper in a way tap does not. HomeTest asserts which fragment is shown right after each tab tap once logged in, and asserts tab01 is checked after a logout. Before I merge them I still need to compare both bodies and keep whichever idling is stronger. The same goes for logIn: the two versions may wait differently for the login response, and SessionTest reads UserInfo's session id right after logging in. toast should keep returning the latest toast text, and should return null when no toast has appeared, because ScreensTest polls it inside waitFor until it equals "数据错误！".

Every test that calls these helpers needs updating, including files I am not touching in this pass that may still use Steps or UserSteps. Once nothing calls the old methods, I will delete them from both classes so the duplicates cannot drift apart again. If one of the classes ends up empty, it goes too.

No new test is needed. The existing suites are the check, and their assertions stay exactly as they are. The key ones are the fragment-after-tab checks in HomeTest, the toast texts such as "您已经退出当前账户" and "再按一次退出盈利宝", the session renewal in SessionTest, and the login-password retry flow in AccountTest. If those still pass, the consolidated helpers behave like the ones they replace.